GradientBadgeBinding, like several sibling binding classes in app.ui.binding2, can only be constructed directly and has no way to attach itself to an already-inflated layout view. Callers need a static bind(View) entry point that looks up the badge's child views by ID and fails clearly, naming the resource ID, when a required view is missing.

Today GradientBadgeBinding holds a ConstraintLayout root plus two ImageViews (leftIcon, rightIcon), a RoundedRectangleWithGradient (gradientCard) and an OutlineTextView (label). It exposes getRoot(), but nothing builds it from an existing view hierarchy. So code that already has the inflated badge view has to find each child by hand. The sibling bindings in the package are getting the same kind of bind method, so this class should follow the same pattern for consistency.

I'll add a static bind(View) that uses ViewBindings.findChildViewById for gradientCard, label, leftIcon and rightIcon, in that order. A labelled block breaks out on the first null. After the block, the last id is turned into a resource name and thrown in a NullPointerException: "Missing required view with ID: " plus that name. The binding is then constructed with the arguments in constructor order (root, leftIcon, rightIcon, gradientCard, label), which differs from the lookup order. That is worth a test. It also needs the ViewBindings and R imports. Unlike some siblings, I'm not adding inflate overloads here. A test should check that all four children are bound to the right fields, and that removing any one of them throws with its resource name. The cast to ConstraintLayout assumes the root really is one.